The ad-reward dialog content class does not build. Its constructor assigns every captured field before calling the superclass constructor, and Java rejects that order. The two "watch ad" buttons also build their inner content from a button-content helper that the dialog code is moving away from. As a result, the dialog can't be compiled or shown. The class should compile, and both ad buttons should keep their current behaviour: the label or placeholder inside each button still reflects whether an ad was already shown, and each button keeps its own variant.

Today the constructor of DialogContentLambda stores $r8$classId, the three state delegates, $onDismiss, $onAdButtonClick and $onConfirm, and only then calls super(2). Java requires the superclass constructor call to come first, so the file fails to compile before any of the Compose logic matters. The arity stays 2. I only need the call moved to the top. The field assignments don't depend on anything the superclass sets up, so running them after super(2) gives the same object state.

The second issue is the ad button content. In both branches, the variant-0 path keyed 2103889002 and the variant-1 path keyed 1724701386, the content passed to X.b_2.b is a new ButtonContentLambda(wasAdShown, n). The neighbouring premium dialog is switching its button content to shared singletons and dedicated action classes, so this dialog should use a dedicated composable for the ad placeholder rather than the generic button-content lambda. I'll swap in a class that takes the same (wasAdShown, variant) pair. That keeps the call shape identical and leaves the surrounding N.w_2.a calls untouched, including their flags 806879232 and 424.

The pairing between group key and variant has to survive. The comment above the first call says 2103889002 goes with variant 0 and the default branch pairs 1724701386 with variant 1. If I crossed them, Compose would restore the wrong slot content across recompositions. That comment still names the old class, so it probably needs a wording touch-up. It also needs a check that ButtonContentLambda has no remaining callers before anyone considers dropping it. The new composable must read wasAdShown as the same state object it receives now, or the label won't update after an ad finishes.

Tests should pin down three things. First, the class builds, and constructing it with each $r8$classId value doesn't throw. Second, in both branches the ad button renders the placeholder for the right variant. Third, flipping wasAdShown changes what the button shows. A further check should confirm that the onAdButtonClick action still fires from the button.